The class that drives a send without a source item or contact is called FriendSyncTask. The name suggests a friend-list sync task, but the class actually coordinates the send flow: picking recipients and sending. It should get a name that says so, to stop misleading readers.

In SendButtonCommand, when neither ComposeScreen.getSourceItem nor getSourceContact returns anything, the code builds a FriendSyncTask with true, the subject, the image data and the source item, then runs it. The comment there names it too. Otherwise it calls ComposeScreen.triggerSend directly. The class also acts as the controller that SendRequestTask, ResumeAfterSyncTask, SendItemRequest and SendListRequest hold. SendMessageCallback2 calls its static getOnSyncDone and getOnConnect accessors. So the class really orchestrates a send, and "sync" in its name misleads.

I am renaming the class itself, not wrapping it or adding an alias. A rename keeps the constructor arguments and the static accessors exactly as they are. Every field type, constructor parameter, getController return type and static call has to switch to SendToFlow, along with the comment in SendButtonCommand. The class declaration and any other references in files I have not checked still need a look. Behaviour should be unchanged, so the key check is that everything compiles and a send with no source item or contact still starts the flow.